Every app-level UI test class, SeriesScreenTest among them, repeats the same setup: the AndroidJUnit4 runner, a rule applying state writes, a fake server for the app's https URLs, and a compose rule launching MainActivity, in a fixed order. Keeping that ordering in sync across many classes is tedious and easy to get wrong. The setup should be declared once and shared by all of these tests.

Right now SeriesScreenTest, MainActivityTest, LiveTvTest, MovieScreenTest and RadioScreenTest each declare the same three rules: AppliesStateWrites at order 0, TestServer at order 1, and createAndroidComposeRule<MainActivity> at order 2, all under @RunWith(AndroidJUnit4::class). UpdateProgressScreenTest and SeriesCardTest do the same but skip the server and jump from order 0 to 2. The order matters, because state writes have to be in place and URLs served before the activity starts. Repeating it in every class means a future fix, or a new rule, has to be copied everywhere by hand. I'll put the runner and the three rules into one abstract base class in the shared test helpers file, next to AppliesStateWrites and MainRule, and have each test class extend it. The test bodies keep using `server` and `compose` by the same names, so nothing else in them should need to change.

I prefer a base class over a JUnit RuleChain or a helper function. The `@get:Rule` fields inherit cleanly, and the runner annotation goes with them. The catch is that UpdateProgressScreenTest and SeriesCardTest now get a TestServer they never had. That is probably harmless, but I should check that it does not change their behaviour, for example by serving URLs they expect to go unanswered. Running the whole suite unchanged should confirm that each test still passes.